When a subject from the server arrives without one of its colours, the response mapper fills that colour differently from the entity mapper. The same missing colour can then produce different values, or possibly an error, depending on where the subject came from. Missing colours should be handled the same way on both paths and never fail.

Right now `SubjectResponseToModelMapper.transform` replaces each null colour (`bgColorTop`, `bgColorBottom`, `mainColor`, `bgFigureColor`) with an empty string before calling `prefixHash()`. Its own doc comment says this is unlike the entity mapper. I need to check what `prefixHash()` does with an empty string. If it reads the first character, `""` could probably throw. Even if it doesn't, the result likely differs from the entity path. That leaves the UI with two different "no colour" values for the same subject.

Using "#" as the fallback should match the entity mapper, which the comment only describes as differing from this one. It also keeps `prefixHash()` on input that already starts with a hash. I still need to confirm the entity mapper really uses "#". I'm keeping the per-field fallback rather than moving it into `prefixHash()`, because that helper may be used elsewhere. The doc comment has to change too, since it would otherwise describe the opposite behaviour. A test should map a response with all four colours null and check that the result equals the entity mapper's output for the same nulls, without throwing. It should also check that non-null colours come out unchanged.